If the cast manager gets initialized after a BitmovinPlayer is built with cast enabled, later cast calls treat cast as enabled even though castPlayer was never created. This can crash the player. Cast should stay off for that player's lifetime instead.

Right now isCastEnabled() returns castEnabled && BitmovinCastManager.isInitialized(), and it is worked out fresh on every call. The constructor creates castPlayer and calls registerListeners() only when that check is true at construction time. Say the app turns cast on but initializes BitmovinCastManager only after building the player. Then the constructor skips castPlayer, yet later calls to isCastEnabled() start returning true. Every cast path guarded by it then probably touches a null castPlayer, or expects switching listeners that were never registered.

I'll make the check also require castPlayer != null. That way the null case is covered by the guard itself, and I don't have to add null checks at every call site. Since isCastEnabled() will now look at castPlayer, the constructor can't call it while castPlayer is still being set up. So I'll write the original condition inline there. I'll keep the isInitialized() term so behaviour stays the same if the manager stops being initialized. A test should build the player with cast enabled but the manager uninitialized, then initialize the manager, and check that cast-guarded calls act as if cast is off and don't throw.